The recommended-search screen's adapter no longer matches the search response model. The music section and the content (beauty log) section each declare their lists with a nested item type that the model's `getList()` methods don't return, so the adapter fails to type-check and the build breaks. Music and content results should again show in the recommended-search rows as before. That means at most three entries, the "more" link only when there are more, and the keyword passed to each inner list. The music, topics and content sections should each keep their own item type.

In the binding method, each case reads its section from `RecommentSearchEntity` and returns early if the section is null. It then takes `getList()`. If the list holds more than three entries, it shows `tv_more` and cuts the list with `subList(0, 3)`. Finally it hands the list to a `RecommendSearchAdapter2` built with the case key: 2 for music, 3 for content. Both the local `List` variables and the `RecommendSearchAdapter2` type arguments name `MusicInfoBean.ListBean` and `BeautyLogBean.ListBean`. The model's list getters probably now return `MusicInfoBean.ListBeanX` and `BeautyLogBean.ListBeanXX`. The `X` suffixes look like a way to keep the three sections' item classes distinct inside one model. If so, the declared types and the returned types disagree, and that is why the adapter fails to type-check.

The fix I'm choosing is to name the model's actual item types in this adapter. I'm not going to rename them back on the model. Those names may be what other code already depends on, and changing them there would spread the fix beyond this file. I also considered widening the locals to a raw `List` or a wildcard. That would hide the mismatch instead of fixing it. `RecommendSearchAdapter2` is generic over its item type, so the element type should stay exact. Then the adapter keeps knowing which bean it is rendering for each key.

The logic doesn't change. The null-section early return, the more-than-three check, the `subList` view and passing a null list on unchanged all behave the same. `subList` returns `List<E>` of the same element type, so reassigning it to the same variable still compiles with the new types. The topics case (key 1) also reads its own list. I still need to check that its declared item type matches what the model now returns for topics, because the same renaming may affect it too. I also need to look at whether anything inside `RecommendSearchAdapter2` casts items to a specific bean class for keys 2 or 3. If it does, it has to use the new type names as well.

A test should build the adapter against a model response containing music and content sections of four or more entries. It should check that each inner list gets exactly three items, that `tv_more` is visible, and that the type label reads "音乐" or "内容". It should also cover a section with exactly three entries, where `tv_more` must not appear, and a section whose list is null.